The scheduler has no handling for URL-validation tasks. When a task asks for a URL to be validated, nothing sends the request to the provisioning server, so the check never takes place. When the server is not in relayless mode, the URL should be sent to the server for validation.

Right now the scheduler's task dispatch branches on SDTask.Type. The add-ISP-server task marks itself waiting and sends its request through m_provisioningContentHandler. The lookup-service task completes at once when relayless. A VALIDATE_URL task has no branch, so it is never sent. I'll add a branch that follows the send-and-wait pattern. It applies only when m_context.getServerSettings() reports the server is not relayless, because without a relay there is probably nowhere to send the request. The task calls doWait() first and then sends with account id 0 and the task token. The URL comes from key 24 of the task's int-array map at index 1.

This branch stores the send result in result, unlike the add-ISP-server branch, which discards its result. I still need to check how later code handles a failed send for a waiting task. A relayless VALIDATE_URL task falls through to whatever the other branches do. It probably needs its own handling, so I should look at that too. The handler probably needs a sendValidateURL method. Tests should check that the request carries the right token and URL, that the task waits, and that nothing is sent in relayless mode.